The timeout timer relies on the cancellable scheduled-task type, which stands in the way of the ongoing rework of ad loading around simpler callbacks. It should schedule plain work instead, while still ensuring that cancelling it stops the timeout action from running.

Today `TimeoutTimer.schedule` wraps the caller's runnable in an anonymous `ScheduledTask` and keeps it in a `task` field. It hands that task to `TaskScheduler.schedule`, and `cancel()` both clears `active` and calls `task.cancel()`. That makes the timer depend on `ScheduledTask` and its cancel support. The ad-loading code is moving from `AdLoader` to `AdCallback`, so I want this class to need only `TaskScheduler.schedule` with an ordinary `Runnable`.

The guard that really matters is already there. The wrapper runs the caller's runnable only if `expire()` returns true. Since `cancel()` sets `active` to false, a cancelled timer still fires at the deadline, which I take to be harmless, but it does nothing. I can therefore drop the field and the `task.cancel()` call. With no shared field left, `schedule` no longer needs to be synchronized. `cancel()` and `expire()` stay synchronized so the flag flip and the check cannot race.

The trade-off is that a cancelled timeout now keeps its slot in the scheduler until the delay passes. That is probably fine for short timeouts. Other users of `ScheduledTask` still need a look.

Tests should pin down three things. Cancelling before the delay means the runnable never runs. Without cancel, it runs once. Cancelling after it fires has no effect.